On devices older than Android 13, the message, notice, fan-wall, follow/fan and star-plan screens register their broadcast receivers with no restriction, so any installed app can trigger them. These receivers should accept only the app's own broadcasts, matching how they already behave on Android 13 and later.

Each of these screens registers its receiver with Context.RECEIVER_NOT_EXPORTED when the SDK level is TIRAMISU (33) or higher. Otherwise it calls the two-argument registerReceiver, which puts no condition on the sender. That is the gap. I considered moving everything to LocalBroadcastManager, but that would mean rewriting every sender and receiver, and that class is deprecated. Instead I'll use the four-argument overload with a broadcast permission and a null scheduler, so delivery still happens on the main thread as it does now. I'll keep the permission string in one shared constant, IdolBroadcastConfig.APP_BROADCAST_PERMISSION, so every call site uses the same value. The TIRAMISU-and-above branch stays as it is.

This only works if the manifest declares that permission, probably at signature level, and the app also requests it. Otherwise the app's own broadcasts are dropped. I still need to check that this is in place. The same pattern also has to be applied in the other registration sites elsewhere in the project. A test on a pre-33 device should confirm two things: internal broadcasts still refresh these screens, and an intent sent by a separate app is not received.